In the server check routine, a few local names no longer match what they hold. The result of asking the server for its session challenge is called `playbook`, and the peek-signing callback's two parameters are called `call` and `q`. This misleads anyone reading or reviewing the check flow. The names should describe their contents, with no change in behaviour.

In `runServerCheck`, the result of `requestWithTimeout` around `sessionChallengeFor(api, record)` is stored in `playbook`. The code then reads `nonce` from it, and when no nonce comes back it classifies the failure with `exceptionOrNull()`. A null result, which means the request timed out, maps to `CheckKind.SERVER_SLOW`, and `PhoneApiError.Malformed` maps to `SERVER_BAD_ANSWER`. Nothing in that flow involves a playbook. The value is a challenge, and even the comment says "null playbook", which reads oddly. I'm renaming the variable to `challenge` and fixing the comment to match.

The same goes for the signing lambda passed to `ServerCheck.peekLine`. Its parameters `call` and `q` go straight into `signPeekFor(call, record, q)` inside a `CheckCall.PEEK_SIGN` blocking call. Nearby, `call` already suggests `CheckCall` and the `calls` collection, so the name is easy to misread. I'm naming them `key` and `bytes`, since the comment says the signing uses the peek key. That reading is an inference, and I'll confirm it against `signPeekFor`'s declared parameter order. Both changes are local renames with no logic change, so the existing server check tests should pass as they are. I'll also grep for other `playbook` mentions nearby so the wording stays consistent.